The test comments in the deposit authorisation tests refer to behaviours by short codes like B25, B26 and B27. Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on OrderDepositTest lists its three scenarios with bracketed codes: taking a deposit by scanning, its detail, and finding one by scanning. The method comments start the same way. scanningThePayCodeFreezesTheDeposit is tagged "B25:" and scanningAnAuthorisationNumberOpensTheDeposit is tagged "B27:". The codes probably point to an outside list of behaviours. A reader who doesn't have that list gets no help from them, and they add nothing the prose after them doesn't already say.

The fix is to drop the codes and keep the wording, capitalising the first word where a code used to lead. I'm not rewording the descriptions themselves, because they already describe what each test checks. Test logic, assertions and names stay the same, so nothing new needs testing. The existing tests should just pass as before. Other test files probably use the same code style. Those are worth checking and cleaning in the same way so the convention stays consistent.